On the conferente stop screen, if leaving the stop fails (for example because the server cannot be reached), the error shows but the screen stays armed to close. The next unrelated successful action, such as starting the checking, then shuts the screen unexpectedly. After a failed exit, the screen should stay open and work normally.

Today, `StopInfoConferenteActivity` sets `exitStopConferente` when the user confirms leaving the stop. On a failed log it shows `departure_meeting_point_error` and deliberately keeps the flag set. As a result, the next successful log callback still treats the screen as exiting and finishes it. I need the failure branch to stop re-arming the flag, and I need to check that it is actually cleared, so that only a successful exit closes the screen.

While I'm in this file, a few related paths need fixing too. The no-connection early returns leave `progressDialog` up, so each of them should dismiss it. In the action-list refresh, the catch block calls `finish()` but then keeps going with stale fields, so it should return. `deliveryMaterial` should be read again using the reloaded stop's dbID, because a stops reload renews that ID. Location updates should be removed when the screen is torn down.

The test stops the stub server and confirms the departure dialog. It then restarts the server on the same port with the same data and taps `departureButton`. It should pin three things: a TR-90 log, `START_CONFERENTE` equal to "1", and the activity not finishing.